The ShareWithFriendModel interface has a method called shareWithFriendSendModel. The name reads like a data type rather than an action, so it is easy to confuse with the ShareWithFriendSendModel class. The method should get a name that says it sends the referral request, and its behaviour should stay exactly the same.

The interface declares two methods. The Javadoc notes that only one of them, the send method, does work in the shown implementation. That method is named shareWithFriendSendModel, which is nearly the same as its parameter type ShareWithFriendSendModel. At call sites this makes it read like a getter or a constructor instead of a network request. I am giving it a verb-first name, sendShareWithFriend, and leaving the parameters and void return unchanged. I am also leaving shareWithFriendRequest alone, because renaming it is out of scope.

Because this is an interface rename, three places must change together: the declaration, the @Override in ShareWithFriendModelImp, and the call in ShareWithFriendPresenterImp that passes the send model and a ShareWithFriendListener. The Javadoc refers to the method by name, so it needs the new name too. Any other callers or mocks probably need a search. A compile is the main check. A test could verify that calling sendShareWithFriend still reaches the listener's onSuccess callback.